Info-level log calls across the Walrus modules, such as the "use cacheDir" message when building the effect cache path, go through a PrivacyMethodProcessor wrapper instead of calling WalrusLog directly. They should call WalrusLog.i like every other log level, so logging stays consistent and easy to follow.

Today, when WalrusAnimConfig falls back to context.cacheDir, it logs "use cacheDir" through PrivacyMethodProcessor.i(WalrusLog, tag, msg). Logging in the same modules uses this indirection for info level only; DefaultLogCat's own comment says the other levels call WalrusLog directly. The wrapper adds a dependency on zalnera.kotlin.util and hides where the log really goes. I call WalrusLog.i(tag, msg) directly with the same tag and message, and I drop the import. The elvis fallback and the .also side effect stay as they are, so the returned directory does not change.

This pattern shows up in many files: logD, DefaultLogCat.info, FileManager.deleteCache, the transformers, the views, WalrusContextProvider, DefaultMaxConcurrentDown and others. I replace each call the same way. Then I check that no other file still imports PrivacyMethodProcessor, or the build breaks. If a test is wanted, it should check that when no external cache dir exists, the path resolves under cacheDir with /walrus_effect appended.